In the article list, titles of articles without a description sometimes stay cut to one line when they should wrap. Author pictures also sometimes fail to show for rows that have an image URL. Both should appear correctly whenever the list scrolls or refreshes.

The adapter decides whether the title TextView tt wraps by testing i.Description == "". In Java that compares references, not contents. A description that is empty but was built at runtime, for example by parsing a feed, is a different object from the literal. The test is then false, and the title gets setSingleLine(true) even though there is no description. I'll switch to "".equals(i.Description). Putting the literal first also handles a null description without throwing. A null description would then count as non-empty and keep single-line mode, as before.

For the author image, ArrayAdapter recycles row views. Other code probably hides ivAuthor when a row has no URL. When that view is reused for a row that does have a URL, nothing makes it visible again, so the download lands in a hidden view. I'll set it to View.VISIBLE before starting ImageDownloader. A test should check two things: a runtime-built empty description gives a multi-line title, and a recycled row that was hidden shows its avatar again.